The preview player UI model types its preview-selection field as the container's plain state type. It should instead carry the container's manager-level state, the way the mask field already carries PreviewMaskComponentManagerState. That keeps the UI model consistent with how the other preview components hand over their state.

PreviewPlayerUiModel is the output of buildUiModel. It carries PreviewMaskComponentManagerState for the mask and HistoryManagerState for history. For the selection container, though, it carries PreviewSelectionContainerState, which is not the manager-level type. The selection container apparently now exposes a PreviewSelectionContainerManagerState. The other components pass their manager states through this model, so I am switching the field and its import to that type. Keeping the old type would mean converting between the two at buildUiModel, and that adds a mapping for no benefit.

I'm leaving the field name previewSelectionContainerState as it is, so callers that read it by name still compile. Anything that constructs the model has to pass the new type, so buildUiModel and any test fixtures that build PreviewPlayerUiModel need a look, and so do the views that consume the field. A test should check that buildUiModel passes the selection container's manager state into the model unchanged.